In the unpaid-invitation list, rows sometimes show the wrong person's nickname, activity title, bind time, countdown or avatar. It happens when a record is missing one of those fields: the row then displays whatever the recycled view showed before. Each row should show only its own data. Missing text should appear blank, and a missing avatar should show the default icon.

In the adapter's convert callback, each field of the row (tv_name, tv_des, tv_time, img_icon, tv_djs) is set only when CommonUtils.isNotEmpty passes for the matching dataBean value. Because list views are recycled, a holder that earlier displayed another record keeps that record's text and image whenever the current record's field is empty. That is where the stale data comes from. The background color is already handled for both cases, so the fields are the only part that leaks.

I'll keep the existing empty checks and add an else branch to each that resets the view: setText("") for the four TextViews, and img_icon.setImageResource(R.drawable.icon_default_avar) for the avatar. Clearing the view before every bind would also work, but per-field branches fit the current structure and avoid needless resets. I still need to confirm that icon_default_avar exists among the drawables. A test should bind a row with all fields filled, then rebind the same holder with empty fields, and check that every text is blank and the avatar is the default.